The image decode interface refers to Glide's image type as `ImageHeaderParser$ImageType`. That is a binary-style name that does not read as the nested `ImageType` inside `ImageHeaderParser`. The interface should refer to the type the way Java source normally names a nested class, so it reads clearly and matches the rest of the codebase.

`ImageTypeParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of `getTypeFromByteBuffer` and `getTypeFromStream`. The dollar form is the JVM's binary name for a nested class. In source it is unclear and does not match how callers write the type. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. Importing the nested type on its own would also work, but qualifying through the outer class keeps the origin visible. It is also the form the test's anonymous parser switches to. The method signatures and `getOrientationFromStream` keep their shape; only the spelling of the type changes.

Every implementer has to switch together, or the overrides stop matching. That includes the anonymous `ImageTypeParser` in `BundledPartsTest`. The same cleanup goes on alongside in nearby files: `n_2` becomes `ParcelFileDescriptorRewinder` with `rewindAndGet()`, `j0_2`/`k0_2` become `ViewModel`/`ViewModelProvider.Factory` with `create`, and `g_2` becomes `BitmapPool`. Other users of the dollar name still need a look. The existing test should keep passing. It checks that the orientation reader rewinds before each read, and that the initializer factory builds only its registered class.